RadioCheckListener, the listener on the add-bookmark popup's radio group, keeps a field just called `button`. Someone reading it cannot tell which option that button is. Since a match on its id means "bookmark" (addType 1) and anything else means "home shortcut" (addType 2), the name should say that. Behaviour must not change.

Today RadioCheckListener stores a RadioButton in a field named `button` and compares `checkedId` against its id. A match sets `owner.addType` to 1, any other id sets it to 2. Nothing in the name says that this is the bookmark option, so the mapping from 1 and 2 to bookmark and home shortcut stays hidden. You have to know the confirm listener's meaning to decode it. That listener, now called AddConfirmClickListener, documents that addType 1 means bookmark and 2 means home shortcut. Renaming the field and the constructor parameter to `bookmarkButton` makes the check read on its own.

I keep the if/else as it is. Any id that is not the bookmark button still falls through to 2, so behaviour is unchanged. I would not add constants for 1 and 2 here, because the confirm listener reads those raw values too. The constructor keeps its signature apart from the parameter name, so callers in AddBookmarkPopup need no change. A simple test would check the mapping: checking the bookmark button's id gives addType 1, and any other id gives 2.